In VideoTranspageActivity, the progress-tracking request and the WebView teardown both use throwaway local variables that add noise. The two spots should read more directly, and their behavior must not change. This is a readability cleanup.

In videoProgressTrack I build a Thread whose lambda trims the URL, opens an HttpURLConnection and disconnects it at the end. I store that thread in trackThread only so I can call start() on the next line. Nothing else uses trackThread, so I can call start() directly on the Thread expression. The thread still starts right after it is built, and the request logic inside the lambda stays the same. In the teardown branch I copy webView!!.parent into a local called parent, cast it to ViewGroup and call removeAllViews(). I can cast the property inline instead.

Both rewrites are plain inlining, so the null check on webView, the cast that can throw, and the try block around it keep their current behavior. I am not adding an extra safe-cast, because that would change which failures the surrounding catch sees. Existing behavior is enough to test: the tracking request still fires, and the WebView is still detached and blanked on teardown.